The draft box section builds its cover, accessibility semantics and recomposition restart from helpers that belong to other features (a family dialog lambda, a generic dispatch lambda, a font spec). Its badge icon and box alignment also come through unclear indirections. This makes the section hard to read. It also ties it to code that can change for unrelated reasons. The section should use helpers of its own for loading the cover, describing the draft count and restarting. It should place its content at the standard top-start corner and show the standard filled Edit icon beside the "草稿箱·" count, with the current look and behaviour kept.

Right now the composable remembers a FamilyDialogLambda(icon, null, 1) and passes it to produceState as the producer for the cover, keyed on icon. It remembers a DispatchLambda(count, 7) for the semantics block on the clickable modifier. It closes with scope.updateScope(new FontSpec(i, 7)). None of those names say anything about drafts. They look like shared multi-variant helpers chosen by an integer tag, so the draft box quietly depends on whatever those classes do for tag 1 or 7. Alignment2.corner feeds maybeCachedBoxMeasurePolicy. IconBuilder.draftIcon() supplies the badge vector. It is unclear what either actually resolves to.

I'd rather give the section dedicated types: a cover loader, a semantics lambda over the count, and a restart lambda over the flags. They keep the same constructor shapes and tags, so the call sites and the remember logic stay as they are. Keying on changed and changed2 and on the empty sentinel does not move. For the two indirections I use the library directly. Alignment.Companion.getTopStart() is probably what "corner" meant for this box. Icons.Filled Edit is the natural draft glyph. Keeping the alternative, re-pointing the shared helpers, would leave the draft box coupled to other features' variants, so I'm not doing that.

The new classes still have to exist and must reproduce what the old variants did. The cover producer must emit null first and then the loaded cover, and must restart when icon changes. The semantics must describe the count. The restart must re-invoke this composable with the same changed flags. A test should pin down several things. The badge shows a 12dp black Edit icon and the text "草稿箱·" followed by the count, in 11sp semibold. The semantics node exposes the count. The cover reloads when the icon changes. Children stay anchored top-start.